The order detail screen's payment result handling leans on the pay screen's request and result constants. Those constants are being dropped across the app, so this screen must recognise a finished payment by the plain code values. Its success and failure behaviour must stay the same.

Right now onActivityResult checks requestCode against REQUEST_CODE_PAY. It opens PayResultActivity with INTENT_PAY_RESULT_FINISH set. It treats WelnetroPayActivity.RESULT_SUCCESS as a paid order, which sends the ACTION_ORDER_PAY_SUCCESS broadcast. Most of the other pay callers are switching from RESULT_SUCCESS to the literal 100, two compare the result code with REQUEST_CODE_PAY instead, and most of their comments say the pay screen reports success with result code 100. So I write 100 for the result code here too, and also 100 for the request code. Inlining the values means this screen no longer depends on WelnetroPayActivity's constant at all.

The risk is a mismatch. If this screen launches the pay screen with some other request code, the branch never runs and no result screen appears. So I still need to check the startActivityForResult call in this file and confirm it passes 100. I also need to confirm the pay screen really returns 100 on success. A test should show that request 100 with result 100 broadcasts ACTION_ORDER_PAY_SUCCESS. It should also show that any other result code goes down the failure path.